When the notifications sheet is open on top of the settings sheet and the user presses back, it should close only the notifications sheet and leave the settings sheet open. The notifications test should guard this so that one back press never closes both sheets.

The notifications test already opens the notifications sheet from settings and waits until the notifications row reads as disabled. It never checks what happens on back. I want a single back press to dismiss only the notifications sheet. The user should land back on the settings sheet, not on home. Whether the app does this today depends on how the sheets are stacked and how back is dispatched to them, and that still needs a look.

I'll extend the existing test instead of writing a new one, because it already reaches the right state. After the disabled check, it calls activity.onBackPressed(). It then waits with waitUntil for NotificationsFragment to be gone, since dismissal may be asynchronous. Last, it asserts that SettingsFragment is still open. That needs SettingsFragment imported into the test. The SettingsFragment check is the key assertion: it is what catches a back press that closes both sheets.